Changing the account password on the update-password screen only asks for the old password and the new password twice. The backend expects a verification code sent to the user's phone. The screen should require that code, send it with the request, and warn when it is missing.

Today the update-password submit builds params with oldPassword, password and userId, and posts them to URI_UPDATE_PASSWORD. The validation method checks the old password first, then the new one, then the confirmation. Only the first failing field shakes and toasts, and passwords are not trimmed. There is a codeET field, and a code value is available in the validation method. The code never reaches the request, though, and nothing checks it. I add validateCode to the params, trimmed, since a code with stray spaces has no meaning. I make an empty code the first check, because it sits at the top of the screen. It uses ToastUtil.shakeAndToast on codeET with hint_validate_code, the same way the other fields warn.

The settings flow test should pin the order. Tapping next with passwords filled but no code gives "请输入验证码". After sending and typing the code, a wrong old password still gives "原密码错误". Separately, UserInfoActivity needs its receiver unregistered in onDestroy, guarded by a null check.